Some Robolectric UI tests need a real rendering backend to work correctly. These include the profile tests that add, activate and delete a child, the teeth-screen tooth test and the policy-update gate test. Under the default graphics setup they cannot be trusted. These specific tests should run with real graphics so their results reflect actual app behaviour, and other tests should not be affected.

Right now these Robolectric tests run under the runner's default graphics handling. In ProfileJobsTest they open the profile or a second child's screen and click through text-labelled buttons such as add_another_child, make_active and delete_child_profile. The same need appears in one MemoriesJobsTest case and one GatesJobTest case. My guess is that these flows touch drawing or layout that the default shadowed graphics cannot stand in for faithfully. That would leave the tests fragile, or checking behaviour the real app never has.

I am choosing Robolectric's GraphicsMode annotation with Mode.NATIVE on each affected test method. I am not applying it at class level or setting it globally in config. Native graphics costs time to start up, and the other tests in these classes probably do fine without it, so keeping it per method limits the cost. Each file needs the org.robolectric.annotation.GraphicsMode import. What the tests assert stays as it is. The check I care about is that these tests pass reliably under native graphics.